Several observers and Rx callbacks cast values that already have the right type: `resource.data`, `s.data`, `status.data` and `photoResult.get()`. The compiler and IDE flag these redundant casts, and they add noise. They should go, with no change in behaviour.

In the leave request fragment, the observers assign `resource.data` to `leaveInfo`, `s.data` to `s1` and `status.data` to `validationRules`. Each assignment carries an explicit cast to `LeaveInfoAddRes`, `String` or `ValidationRulesRes`. The cast is redundant only if the observed wrapper is declared with that type argument, and the cleanup assumes it is. If any of them is raw or a wildcard, the code won't compile once the cast is gone, so I still need to check each LiveData's declaration. In the work plan view model, `photoResult` is typed `Optional<List<String>>` in the lambda signature, so casting `get()` to `List<String>` is plainly redundant.

Dropping the casts keeps the same runtime behaviour, because generics erase to the same checkcast. Any null handling or ordering, such as `leaveInfo` staying null until data arrives, stays exactly as it was. Other files probably get the same treatment. No new test is needed; a successful build plus the existing flows for leave info, the leave time text and validation-driven submit are enough.